The diagnosis code uses misleading names throughout. In UrlProber, the header flag arrives as `acc` and the result sink is called `reporter`. Elsewhere, `Target2.host` holds a full URL and `secure` marks acceleration. A probe-package class shares the name DiagnosisRunner with a core class. These names should say what the values mean, so readers stop misreading how probes are recorded, with no change in behaviour.

UrlProber's constructor takes `boolean acc` and stores it in `withHeaders`. It also stores a DiagnosisResult in a field called `reporter`, and that field is only ever used to call `addResult`. The name `acc` does not match the field it fills, and `reporter` hides that the object is the result itself. I'll rename the parameter to `withHeaders` and the field to `result`, and fix the comment that mentions "the reporter". The field is package-visible, so any other code in the package that reads `reporter` probably needs updating too; that still needs a look.

The same cleanup applies around it. In WebSocketStage, `Target2.host` becomes `url` and `secure` becomes `accelerated`, and the ProbeTask call site changes to match. The probe-package DiagnosisRunner becomes DiagnosisPipeline, so DiagnosisTask2 no longer needs fully qualified names, and `processor` becomes `observer`. This is pure renaming, so the existing tests should pass unchanged. The `acc` encoding of 1, 2 or 0 must stay exactly as it is.